On the inspection task detail screen, attachment thumbnails, the full-size image view and tapped file URLs are built from a different base address than the other screens now use for stored files. Attachments can fail to load, or point somewhere other than where files are served. The screen also gets the context for its "已查阅"/"未查阅" status colours from an unclear helper inside a third-party sharing library, which ties this screen to that library's internals. Attachments here should resolve against the same file address as the rest of the app, and the status colours should come from the screen itself.

This activity shows a read status and an attachment list for an inspection task. The read status is set in two places: inside the "isNotice" branch, using `unitCheckBean.getFlag()`, and later from `bean.getFlag()`. A flag of 1 gives "已查阅" in `R.color.gray_text` and a flag of 2 gives "未查阅" in `R.color.text_black`. Both places call `ContextCompat.getColor(b.a(), ...)`. Here `b` is imported from `com.umeng.socialize.utils`. What `b.a()` returns is unclear from its name. It is probably some application-level context kept by that library. The attachments build every URL as `ApiConstants.getFileDownloadUrl() + fileId`. That covers both thumbnail loops, the click handler that works out `url` for opening or downloading, and the `FullImageInfo` posted to `FullImageActivity`.

Other screens are moving their stored-file URLs to `ApiConstants.getWebFileUrl()`. `FireFacilitiesDetailActivity` and `PoliceCollectionDetailActivity` drop `getImageBaseUrl()`, and `PoliceCollectionNewActivity` already uses `getWebFileUrl()` for server photo ids. This screen still uses `getFileDownloadUrl()`, so its attachments are the one place that resolves against a different base. I want all four uses here on `getWebFileUrl()`. I am not adding a per-screen choice, because one shared base is what keeps thumbnails, full-size images and downloads pointing at the same file.

I have to change all four sites together. If I switched only the thumbnails, the grid could load from one base while a tap on the same image opened or downloaded from another, and the full-size view would quietly differ from the thumbnail. The thumbnail code sits in two near-identical loops, probably one for the short list and one for the expanded list, so both need the change. The local `savePath` built from `localFileName(...)` under external storage has nothing to do with the base URL, and I leave it alone.

For the colours I can use `getActContext()`. This class already calls it for `Tools.showUrlImage`, so it is the screen's own context. That removes the only use of the sharing library's helper here, and I can drop the `com.umeng.socialize.utils.b` import. An activity context resolves colours from the same resources, so `gray_text` and `text_black` should look the same as before.

Some edge cases stay as they are. A flag other than 1 or 2 still leaves the status text and colour untouched. The first status branch still runs only when the "isNotice" intent extra equals "isNotice". The comment about index 3 meaning "view all" only when there are more than four files concerns which item was tapped, not the URL, so that logic does not change. I should still check that `getWebFileUrl()` ends in the form that a bare `fileId` can be appended to, the same way `getFileDownloadUrl()` was used. The other screens append relative paths and ids directly, which suggests it does.

A test should pin down a few things. The thumbnail URL, the URL used on click and the `FullImageInfo` image URL should all equal `getWebFileUrl()` plus the attachment's file id, for both the short and the expanded list. With flag 1 the status view should show "已查阅" in `gray_text`, and with flag 2 "未查阅" in `text_black`, on both the notice path and the later path. With any other flag the view should be left unchanged.